In the reference order id screen, the click handlers for the plus and minus buttons hold the item-count field in a local named `reference`. That name reads like the reference order id, not the number of items. It makes the handlers confusing to read and maintain. The wanted outcome is a name that says what the field is, with behaviour unchanged.

Both the `addItem` and `minusItem` click listeners look up `R.id.numberOfItemEditText` and store it in a val called `reference`. They parse its text with `toIntOrNull`, treating blank or non-numeric input as 0. Add sets the value plus one. Minus sets the value minus one only when the value isn't 0, so the count never goes negative. On a screen about a reference order id, `reference` suggests the wrong field. That is the whole problem: a misleading local name, not a bug. The same kind of cleanup is happening elsewhere, for example `anim`/`anim2` becoming `slideUp`/`slideDown` and `hashtagDrawable` becoming `hashtagImage`.

I'm renaming the local to `numberOfItemsEditText` in both listeners. I'm leaving the rest alone: both handlers still call `findViewById` again on the same id to set the text instead of reusing the local. Folding that in would be reasonable, but I'm keeping this step to the rename so behaviour stays identical. Existing behaviour checks still apply: blank input followed by add shows 1, minus at 0 leaves the field unchanged, and non-numeric text followed by minus leaves the text as it is.